The accounts dashboard view model no longer lines up with the types it depends on. The notice class, the tokenization and wallet-provisioning dependencies, and the closed-accounts flow it reads have been replaced or renamed elsewhere. The dashboard needs to build and behave as before: announcements first, then the closed-accounts notice, then the overdue product notice.

Today AccountsViewModel imports Notice, TokenizationService and WalletProvisioning by those names, and builds its notices by combining closedAccountsNoticeProvider.hasClosedAccounts with productNoticeProvider.productNotices mapped through toNotice. The notice model the rest of the app now uses is LegacyNotice, and toNotice returns a LegacyNotice?. Tokenization capability and Google Pay/Samsung Pay provisioning are probably reached through GetTokenProvisioningCapabilitiesUseCase and GooglePayAndSamsungPayProvisioningUseCase. The closed-accounts provider exposes showNoticeUseCase rather than hasClosedAccounts. I could rename every use in the class body, but import aliases keep the old local names. That way the long combineTransform logic and the field declarations stay untouched, and the edit stays small and reviewable. I still need to check that showNoticeUseCase emits a boolean-like value the lambda can treat as hasClosedAccounts.

Some of the injected types are probably internal now. Kotlin won't let a public constructor expose them, so I make the constructor internal. The view model factory or DI module that builds it still needs a look to confirm it sits in the same module. LegacyNotice also needs a two-argument constructor (text and icon) for the overdue notice. Its hashCode should not rely on external helpers, so that equal notices hash equally. A test should check that an announcement wins, and that a closed-accounts notice gives way to the product notice after the ten-second window. It should also check that an overdue card produces a notice carrying the red exclamation icon.